The playback screen takes its starting post text size from an ad-level enum, and the chat settings screen keeps a separate size enum of its own. The two screens should share one definition of the text sizes offered in settings, so the default size is the same everywhere. Running work should be held as standard coroutine jobs, not a separate handle type.

Right now `PlaybackViewModel` seeds the `level` field of its initial `PostState` from `AdLevel.LVL1.getValue()`. That value is the post's text size, not anything to do with ads. `ChatSettingsViewModel` gets the same default from `theme.SizeLevel`. So the same setting has two sources, and they can drift apart. I'm adding one enum in `prefs`, `FontSizeLevel`, with three sp sizes, the first being the default. Both view models will read `LVL1` from it. I'm not extending `AdLevel` for this, because it belongs to the ad code and reusing it is what caused the mix-up.

In the same pass I'm moving `startPositionUpdates` from `coroutines.JobHandle` to `kotlinx.coroutines.Job`, and `flow.Flow` to `kotlinx.coroutines.flow.Flow`. `SearchPostsViewModel` gets the same treatment. The cancel-then-restart logic stays as it is, so only one position collector runs at a time. I still need to check that the `positionUpdateJob` field's declaration and whatever assigns it now produce a `Job`. A test should check that a fresh view model's initial level equals `FontSizeLevel.LVL1`. It should also check that calling `startPositionUpdates` twice cancels the first job.